Ads should start from the mediation configuration the app ships for its CAS id, not from a configuration server that must be reachable and configured first. Today nothing loads unless a config address has been set, and the load-pipeline tests depend on a local HTTP server and a request URL. The waterfall tests should check the same load order, winning price and events against a configuration that is already in place. A load for an id with no shipped configuration should fail with a clear "configuration not found" error.

In the load-pipeline tests the interstitial case starts a LocalServer that serves the JSON config, points AdServices.settings.configUrl at it, and checks that exactly one request, "/config?id=test.pipeline", arrived. It then looks up the main adapter through AdRequestFactory.getMainAdapter to read its event service. The no-config case clears configUrl and expects the exact message "Mediation configuration address not set". Both tests encode the HTTP path that MainAdAdapter.initAds is dropping. initAds now reads assets/mediation/<casId>.json on the background pool and reports AdError 10, "Mediation configuration not found: $e", when that read fails.

For the waterfall test I want the config in place without going through the network or a real asset file for a made-up id. So I get a main adapter already initialized with the interstitial config from a helper, probably one that applies the config to the adapter directly. I then build the interstitial with that adapter's casId. Holding the adapter also lets me read main.binding.eventService.events directly, which removes the AdRequestFactory and AdServices imports. The assertions that matter stay the same: the listener hears only "loaded Interstitial", TestNetAdapter tries "error:3" before "fill" because the 3.0 unit is priced higher, the current ad's costPerMille is 2.0, and the events include a "load" event with format "I" and a "loaded" event with cost 2000. The request-URL assertion goes away because no request is made.

For the missing-config case I rename the test to say what it now covers: an id with no shipped config. There is no asset for "test.noconfig", so opening it throws and the load fails. The message ends with the exception's text, which depends on the platform and the asset manager, so I won't compare the whole string. I check that exactly one callback arrived and that it starts with "failed Interstitial Mediation configuration not found", and I pass the actual text as the assertion message so a mismatch is easy to read.

Other parts of the project have to agree with this. An asset needs to exist for the app's real CAS id, and whatever sets initTask must cope with it now being posted to the main handler after the config is applied. Code or tests that still set settings.configUrl need a look. The app-level start test covers the shipped-config path end to end, so these unit tests only need to pin down the waterfall order, the price and events, and the not-found error.